The resume-state classes for the suspending repository and flow calls extend an unclear base type, `vs.kAg_2`. Some also take their completion as `ts.kAg_2`. They should be ordinary Kotlin coroutine continuations, so that the suspend machinery and readers recognise them and the code is understandable and builds cleanly.

FetchResumeA holds the saved state for fetchRoster: result, label, savedCount, savedName, savedKey and the DataRepository owner. Today it extends `vs.kAg_2` and takes a `vs.kAg_2` completion, which it passes straight to super. What that base type is, is unclear. A resume frame like this is exactly what the Kotlin runtime's ContinuationImpl provides: a base taking a completion Continuation. So I make FetchResumeA extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as `kotlin.coroutines.Continuation`. The fields and the owner assignment stay as they are.

The same odd base appears on sibling classes: GetResume, SuspendResumeA, the EmitResume family, HelperContinuation, LoadContinuation and SinkEmitContinuation. Several of those use `ts.kAg_2` for the completion while extending `vs.kAg_2`. I convert them all together so the types line up. ContinuationImpl is abstract and needs invokeSuspend, so each class's existing method there probably needs a look to confirm it matches. Callers that construct these frames must pass a Continuation. A test should check that fetchRoster still resumes correctly across a suspension with its saved fields intact.